DataLabels.setVerticalAlign accepts "center" as well as top, middle and bottom. "center" is not a valid vertical alignment, and the proper value is "middle". Passing it should fail at once with an IllegalArgumentException, not be silently written into the generated JSON.

Right now setVerticalAlign rejects anything that is not top, middle, bottom or center, and that includes null, by throwing IllegalArgumentException with "Unsupported vertical align: [...]". Otherwise it stores the value through setAttr. The check explicitly lets "center" through, and the comment says so. Centering vertically is spelled "middle", so "center" should not be accepted. The smallest fix is to drop that clause and update the comment, which leaves three allowed values. I'm not mapping "center" to "middle" silently, because an error tells the caller about the mistake and a quiet rewrite hides it. Null still goes through the same equality checks and still throws.

The test currently expects "center" to be stored and serialized. It needs to flip. It should now assert that setVerticalAlign("center") throws. Then it should set "middle" and check that getVerticalAlign returns it and that toJSONString yields {"verticalAlign":"middle"}. The existing rejections of "left" and null stay as they are. Other callers passing "center" probably need a look.